The state-copy helpers on Step1State, InspectionStep2State and StatementItem are called through a method whose name contains a dollar sign. That name is awkward to type and read. It is easy to misspell in searches. It also stands out from ordinary Java naming in the wizard code. Every state updater that builds a modified copy of these states carries it. I want these helpers callable under the plain name `copy`, with identical arguments and identical results, so the reducer code is easier to read and maintain. Nothing the wizard does should change.

The updater class is a switch over `lambdaId`. Almost every branch takes the incoming state and returns a modified copy of it. The Step1State branches call a static helper with a long positional argument list and then two trailing ints. Those ints look like masks saying which fields take the supplied value and which keep the existing one: -57, -5, Integer.MAX_VALUE, 32767, 31807 and similar. `prepareState` does the same for InspectionStep2State and StatementItem. Cases 20 and 21 rebuild the visual subgroups and then copy InspectionStep2State with mask 31. All of these go through a static method named `copy$default`.

The problem is only the name. The dollar sign makes the method look unlike normal project code and is a nuisance to grep for. The arguments and masks are already correct, and I don't want to touch them. The job is to rename the helper on those three classes to `copy` and update every caller. This updater is one caller; other files that call these helpers need the same edit, and I'll search the project for them.

I'm keeping the static, mask-based form and not rewriting each branch as a builder or with named setters. That would mean working out what every mask means, field by field, across roughly fifty positional parameters. Each rewrite would risk flipping a field. A pure rename keeps every call's argument list byte-for-byte the same, so behaviour can't drift. ChecklistSubGroup also has a `copy$default`, used inside cases 20 and 21. I'm leaving it alone here and can rename it in a separate step, so this change stays limited to the three state types. In `prepareState` a local variable is also called `copy$default`. It is only a local name and doesn't collide with the method, so I'll leave it for now, though renaming it later would read better.

The main thing to check is overloading. If any of these classes already has a method called `copy`, perhaps an instance method taking all fields without masks, the new static `copy` has to differ in arity or parameter types. Otherwise calls could become ambiguous or bind to the wrong one. Step1State's helper takes the instance plus many fields plus two ints, so a clash is unlikely, but I still need to look at each class. StatementItem's call passes nulls in several positions, so I'll make sure the null arguments don't make overload resolution ambiguous there.

`prepareState` copies twice on purpose. The first copy carries the new expiry date `plusYears` and the filled lists. `InspectionWizardViewModel.collectMaintenanceDates` then reads that copy. The second copy, with mask 59, writes only the computed dates. The rename must keep that order and the use of the intermediate object, and it does, because only the called method's name changes.

A test should check that results are unchanged. Case 15 should still reset its three string fields to "" under mask 31807. Case 17 should still set its single boolean to true with Integer.MAX_VALUE. Case 26 should produce maintenance dates based on the new expiry date, not the old one. Cases 20 and 21 should still return a state whose visual subgroups are replaced and whose other fields are untouched. Comparing results against expected states from a fixed input is enough to catch a miswired overload.